The first write to the cached-names JSON file (number to name) fails on a fresh install. With no file yet, the content reads as empty, cannot be parsed, and WriteToJSONFile returns false, so nothing is ever stored. A missing file should count as an empty object, so the first key is saved.

Today GetJSONFileContent returns an empty string both when the file is missing and when reading fails. The FileNotFoundException catch only logs "Couldn't find or open policy file". WriteToJSONFile merges into whatever content comes back, and it returns false when that content cannot be parsed. An empty string never parses, so the file is never created and every write fails. The current doc comment even names the missing-file case as a failure.

I could special-case an empty string inside WriteToJSONFile. But then a failed read would also be treated as empty and could overwrite real data. The better place is the FileNotFoundException catch: set fileContentStr to "{}" there. Other IOExceptions still yield an empty string, so WriteToJSONFile still returns false on them. Callers of GetJSONFileContent that check for an empty string to mean "no file" probably need a look, since a missing file now reads as "{}". Both doc comments need updating to match. A Robolectric test should start with no file, write one key, check that WriteToJSONFile returns true, then parse GetJSONFileContent and read the same value back.